The network header interceptor no longer builds against the current utility and config APIs. The helpers it calls to get the locale, the background state, the distribution channel and the MCC have been renamed or changed shape. Requests must keep sending the same Locale, Lang, isBackground, channel and MCC headers with the same values. The app has to compile again without any change to what the server receives.

HeaderInterceptor builds a static header map once. It fills "Locale" from DeviceUtils.getLocaleName(), "isBackground" from the AppConfig.isBackground flag, "channel" from the AppConfig.channel property and "MCC" from SimUtils.getMCC(). getLanguageCode also falls back to getLocaleName() for "zh" languages, and the per-request refresh sets "Locale" from the same helper. Those members now have other names. DeviceUtils exposes getLocale(), SimUtils exposes getMcc(), and AppConfig offers getChannel() and an isEnabled flag. AppLifecycle already sets isEnabled to true in onBackground and to false in onAppFront, so isEnabled carries the background meaning. I switch every call site to the new names and keep each header key and value format as it is, including the 1/0 mapping for isBackground. I don't add local wrappers that keep the old names. Other callers such as AppsFlyerReporter are moving to getChannel() in the same way, so one set of names stays consistent everywhere.

All three Locale reads, the initial build, the zh fallback and the per-request refresh, have to use the same helper. Otherwise the Locale and Lang headers could disagree. AppLifecycle now calls HeaderInterceptor.putHeader rather than setDynamicHeader. This class probably defines that method somewhere, so I still need to confirm the name matches there. A test should check that the built headers contain Locale, Lang (the full locale for zh, the bare language otherwise), isBackground as "1" or "0" following AppConfig.isEnabled, channel and MCC, with the same values as before.